The same string and number literals are typed out by hand in several activities, the widget and the preferences screen. Examples are the colour preference keys, the "city" intent extra, the "#city#" placeholder, the share folder and file names, and the reload and notification delays. A typo in one copy would break things quietly: a colour lookup, a city handoff between screens, or a saved list. I want each of these values defined once and used everywhere, with no change to behaviour, stored preferences or saved state.

Right now HomeActivity reads the city from its intent with the literal "city", and ListCitiesActivity puts it in with its own "city". It looks up "textColor", "secondTextColor" and "nextTextColor" in the map from Util.getColorsFromPreferences and passes each value straight to Color.parseColor. SalatWidget repeats those same keys, ListCitiesActivity repeats "textColor", and PreferencesActivity repeats them in findPreference. The share path in HomeActivity hard-codes "salattimes/share", "city.png", "image/png", the "#city#" placeholder and the chooser title "Share". Nothing ties these copies together. If a key is misspelled, a lookup can return null and parseColor fails, or a preference is not found. Neither failure shows up at compile time.

I'll put shared constants on Util, because every one of these classes except PreferencesActivity already calls into Util. Util is also where getColorsFromPreferences lives, so the keys sit next to the code that reads them. I could give each class its own private constants, but that would only move the duplication around. The broadcast action strings in PreferencesActivity are different. They belong to NotifPrayersReceiver, so I'll refer to NotifPrayersReceiver.NOTIF_UPDATE and ADHAN_NOTIF_UPDATE and not copy the long literals into Util. I still need to check that those receiver constants hold exactly the strings PreferencesActivity spells out today. If they don't, the update broadcasts stop matching.

The main edge case is values that leave the process. The colour keys are used as SharedPreferences keys and must match res/xml/preferences.xml. "listCitiesParam" goes into the saved-instance Bundle. The "city" extra travels between activities. The new constants have to hold the same strings, or existing user settings stop resolving and restored state comes back empty. The same applies to "notifications" and "adhan". The reset-colours defaults in PreferencesActivity ("#FFFFFF", "#C0C0C0", "#3A3A3A") must keep those values. The share directory and file name should stay the same too, so files already written to external storage are not left behind.

The reload delay needs some care. HomeActivity passes 1500 as an int, and ListCitiesActivity passes 1500L. One SIMULATE_RELOAD_DELAY has to fit whatever type the WaitAsyncTask constructor takes, so I'll check its signature before picking a type. The two notification delays in PreferencesActivity are both 30000 now. Splitting them into NOTIF_DELAY and ADHAN_NOTIF_DELAY keeps them separate in name while the values stay equal for now.

NotifPrayersReceiver currently fills "#delay#" with a hard-coded "5". Its comment calls that fixed text, and nothing ties it to the minutes of notice. I'll substitute String.valueOf(Util.DELAY_BEFORE_NOTIF) so the message text comes from the same number as the scheduling. That constant probably needs to stay 5 so the text doesn't change. I should also confirm the alarm scheduling reads that same constant. "#nextPrayer#" can stay a literal here because only this receiver uses it. The R.string resources keep the "#city#" token, so CITY_VARIABLE must keep exactly that spelling.

Other files probably hold more copies of these literals, so I'll search the project for each old string after the replacement and make sure none are left. A test should check that each key constant equals the string in preferences.xml, and that a City put with CITY_PARAM in ListCitiesActivity comes back out in HomeActivity. It should also check that onSaveInstanceState and onRestoreInstanceState round-trip copyCities, and that the notification text still says 5 minutes. A lint pass for raw "textColor" or "city" literals would help keep duplicates from coming back.